The call intents that dial a place's landline number pass the bare magic number 268435456 to setFlags, so nobody can tell what the flag means. I want these call sites to express the flag by name, with identical behaviour, so the code is readable and maintainable.

In ViewDisplayPopupInforLocationInBuidingInMap, both IDialogConfirmInforPlaceListener_ok handlers build an ACTION_CALL intent with setFlags(268435456), set the data to a tel: URI from replaceNonDigits(dienThoaiBan), and start it from activity. ViewFooterLocation has the same literal in its call intent. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant changes nothing at runtime. It only makes the intent readable.

I keep setFlags rather than switching to addFlags. The intent is freshly constructed, so both give the same result, and keeping setFlags leaves the change purely cosmetic. I also leave the null check on dienThoaiBan, the ACTION_CALL choice and its permission needs exactly as they are. Since the literal appears in the footer view too, I replace it there in the same pass so the three sites stay consistent. A search for any other remaining 268435456 literals in the project is still worth doing. There is no behaviour to test. At most, a check could assert that the constructed intent's flags equal FLAG_ACTIVITY_NEW_TASK.